The guest home's third tab leaks. Every time it sets up its logged-in view, including each refresh, it starts another background message thread and never stops the old one. When the view goes away it also stays registered for chat events. Threads pile up, and stale receivers keep getting callbacks. Each setup should replace the previous thread, and everything should be released when the view is destroyed.

Right now the setup path in HomeGuestThirdFragment creates a new HandlerThread named "GuestHomeActivity" each time a token is present. It starts the thread and builds a BackgroundHandler on its looper. refreshView calls this path again, so every refresh orphans the previous thread, and its looper keeps running indefinitely. onDestroy only unregisters from EventBus. Nothing quits mThread, and I don't see the fragment unregistering from JMessageClient on teardown. I probably need to confirm it registers with JMessageClient somewhere.

The fix is to quit any existing mThread just before creating the new one. I'll also add an onDestroyView that unregisters the JMessageClient receiver and quits the thread. I'd rather hang the JMessageClient unregister and the thread quit on onDestroyView than on onDestroy, because they belong to the view lifecycle. onDestroy, with its EventBus unregister, stays as it is. I'd also rather reuse the thread, but the setup is re-entered as a whole, so quitting and recreating keeps the change local. Edge cases: mThread is null when no token was present, hence the null checks. Messages still queued to an old handler are dropped when it quits. A test should refresh several times and assert that only one live thread remains, and that none remain after the view is destroyed.